When the settings screen opens, it shows a loading dialog and requests the review status. If that request fails, the dialog never closes and the screen stays blocked. The request also keeps running after the screen is destroyed, so its result can arrive at an activity that no longer exists. A failed check should close the dialog, and the request should end when the screen goes away.

Right now `initData` calls `showLoadingDialog()` and then subscribes to `HttpUtils.api.getState(...)` with only a success `Consumer<StateBean>`. The success path calls `dismissLoadingDialog()` before it checks the status. Nothing handles errors, so a network failure leaves the loading dialog on screen. RxJava 2 probably sends the error to the global error handler as well, which may crash the app. The returned subscription is thrown away, so the callback can still run after the activity is destroyed and touch dialogs or views that are gone.

I'll add an error `Consumer<Throwable>` that calls `dismissLoadingDialog()`. It won't show a toast, because this change only stops the dialog from hanging. I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. I'll also dispose any earlier subscription before `initData` starts a new one, so repeated calls never leave two requests running. A `CompositeDisposable` would be more than one request needs. A test should make `getState` emit an error and check that the dialog is dismissed. It should also destroy the activity mid-request and check that the success callback never runs.